When an existing progress record is opened for editing, its rows appear, but the chooser still receives only -1 as "ids". The items already on the record are therefore not pre-selected. Opening the chooser should reflect the rows currently shown, as it already does after a fresh selection.

In ProgressAddOtherActivity, idList starts as arrayListOf(-1) and is passed to the chooser as "ids". Per its comment, idList is replaced only when a selection comes back from the chooser. The method that fills mAdapter with a loaded record's list calls setNewData but never touches idList. So after loading, the chooser still thinks nothing is picked.

The fix is to set idList from the loaded rows right after setNewData. I use each row's uquty_id with mapNotNull so null ids are dropped. The entity needs a nullable uquty_id field for this. I clear and refill the list rather than reassigning it, so any existing reference to idList keeps working. If no row has an id, I leave the -1 default alone, so the chooser never gets an empty list. PlanAddOtherActivity has the same gap and gets the same fix.

A test should load a record with ids and check that the chooser receives exactly those ids. It should also check that a record with no ids keeps -1.